The public field on BaseMapActivity that holds the RasterMapFragment is called offlineMapTypeFragment. The name says nothing about what it holds, and it sits next to offlineMapFragment, so the two are easy to confuse. Rename the field so it says it holds the raster map fragment. Every place that reads it should use the new name, and behaviour should not change.

Right now BaseMapActivity has offlineMapFragment (an OfflineMapFragment) and offlineMapTypeFragment (a RasterMapFragment). When mapTrigger is "offline_map" and getOfflineMapType() returns 1, the activity creates the raster fragment lazily and shows it. Otherwise it creates and shows the other offline fragment. On reload, it calls refreshOverlays on the raster fragment if that fragment is added. The field name only hints at the type-switch branch, so anyone reading code that uses it has to look up the declaration to learn it is the raster map. I'm renaming it to rasterMapFragment to match its type. I'm keeping it a public field rather than adding an accessor, because callers already reach into it directly and that is a bigger change than this one needs.

The field is public, so the rename breaks every outside reader. InfoWindowHelper uses it to refresh overlays. DroidOverlay reads currentMarker through it. DownloadHelper checks rootView before calling updateDownloadState. All of them need the new name. A project-wide search for the old name should come back empty before I finish. Nothing changes at runtime, including null checks and conditions. A clean build is the real check here, plus a quick smoke test that the raster map still appears when the offline map type is 1.